Several methods on ms_peptidesummary have parameter names that do not describe what the arguments are. getAllProteinsWithThisPepMatch names its output vectors as sequences, taxonomy and so on. getQueryList calls its list-type selector iQuery. The find methods and getProteinScoreCutoff and getTreeClusterNodes have similarly mismatched names. Anyone reading the signatures in an IDE or in generated docs gets the wrong idea of what to pass and what comes back. The parameters should carry names that match their meaning. The argument order, the types and the behaviour must stay exactly as they are.

Each of these methods in ms_peptidesummary is a thin forwarding override. It takes its arguments and passes them in the same order to a matching msparserJNI native function. For vector arguments it passes both the C pointer from getCPtr and the Java reference. The returned VectorString is wrapped as owned. Protein lookups wrap a non-owning ms_protein, or return null when the native pointer is 0. None of that logic is wrong. The problem is only in the names. In getAllProteinsWithThisPepMatch, for example, the second VectorString output is called pVecTaxonomy. In findPeptides the first int is called iSearchField and the two output vectors are called pvProtInt and pvPepInt. A caller who trusts those names will misread the signature.

I want to rename the parameters so each says what it is. The output vectors of getAllProteinsWithThisPepMatch become hitNums, frames, accessions, descriptions, scores, starts and ends. getProteinScoreCutoff takes sig. getQueryList takes iListType. The find methods use properties, keyword or pattern, field, mask, startIndex, iCase and strPart as they apply, and they name their outputs accessionsOut, indexesOut, queries and ranks. getProtein's second argument becomes iPrimaryDbIdx. In the getTreeClusterNodes overloads, pvecServity and iLevels become pvecDistances and iMethod. These names probably follow the native API and the ms_mascotresults base declarations. I still need to look at the base class and keep the overrides consistent with it. Java does not require matching names, but mismatched names between an override and its parent would just move the confusion.

I am not reordering arguments, changing types or adding wrappers. Java parameter names are not part of the method signature. Renaming them does not affect callers, overload resolution, @Override checks or binary compatibility. Reordering would silently break every existing caller, because many positions share the same types (int, vectori, VectorString). The types already match what the native side expects, so changing them would be out of scope and risky. The rename must keep every argument in exactly the same slot in each msparserJNI call, including the pointer-then-reference pairs.

The same-typed neighbours are the main hazard. getAllProteinsWithThisPepMatch has five vectori and two VectorString parameters. findProteins has three ints in a row. A slip there would still compile and would quietly pass the wrong data. So for each method I will rename in place, position by position, in both the signature and the forwarded call. Two comments also mention the old names. The findProteins comment names pvSeq and pvProtInt, and the getTreeClusterNodes comment mentions iLevels. Both need to be updated. The javadoc link to getQueryList(int, boolean) uses types only, so it stays valid.

Other code may also mention the old names: doc comments elsewhere, the native interface declarations in msparserJNI, or sample code. That still needs a look. The JNI declarations do not have to change, because their own parameter names are independent. The four getTreeClusterNodes overloads and the two getQueryList overloads should use the same new names, so the shorter forms read as defaults of the longer ones.

For testing, the main property to pin down is that behaviour is unchanged. The class must compile with all the @Override annotations intact. Existing tests of getAllProteinsWithThisPepMatch, the find methods and getTreeClusterNodes should produce the same outputs, in the same vectors, as before. A useful check fills each output vector and asserts on its contents by role. For example, accessions should hold accession strings and descriptions should hold description text. Such a check would catch any argument that moved position during the rename.